The agreements-state interactor and related use cases refer to the Either result type through unclear short names such as a_2 and b instead of Arrow's own Either and right. Use the real Arrow names so the code is readable, consistent across modules, and easy to maintain.

Right now GetAgreementsStateInteractorImpl declares invoke as returning a_2<Failure, Boolean> and wraps the result with .b() after getOrDefault(false). Those names are unclear and say nothing about what they are. From how they are used, with a failure type on the left and a Boolean lifted into a success, they are plainly Arrow's Either and right. Other use cases do the same thing with h.a_2 and i.e, which correspond to Either and the either computation block. So I'm switching the imports to arrow.core.Either and arrow.core.right and updating the signature and the final call.

Behaviour must not change. Guests and failures are still logged through Timber and collapse to false via getOrDefault, and the result is still always a Right. The interface this class implements probably declares the same old type and needs the same rename, or the override won't match. The same goes for callers that pattern-match on the old subclass names. A test should assert Right(true) when every mandatory agreement is Agree, Right(true) for an empty mandatory set, and Right(false) for a guest or an API failure.